Two names in the lesson list code say the wrong thing. The view callback that the presenter calls after loading, failing or updating a favourite is called "stop refreshing", but the activity's version decides between showing the grid and an empty page. Also, `fetchLessonList` names its first parameter `userId`, yet that value goes where the lesson id probably belongs. I want names that match what happens, so callers stop passing ids in the wrong order.

Today `LessonListPresenterImpl` calls `getView().stopRefreshing()` after a cache load, after a failed response, after a successful list response and after a lesson's `iscoll` flag changes. In `LessonContentAct`, that method checks `mProgressLayout` and, per its own comment, shows the empty page when `videoAdapter.getCount()` is zero. The name hides that. I am renaming it to `showEmptyView` in `LessonListContract`, in the activity and at all four call sites in the presenter. It is a pure rename, so behaviour stays the same. Any other implementer of the view interface also has to be renamed, and that still needs a look.

For `fetchLessonList`, the presenter passes its first parameter straight into the first id slot of `lessonApi.getLessonList` and its second into the second. I am swapping the names and the order together in the contract and the presenter. The values still land in the same positions, so nothing changes at runtime. I prefer this to rebinding the arguments, which would silently change what existing callers send. I still have to check that `getLessonList` really takes the lesson id first. I also have to review every caller, because any caller that passes (userId, lessonId) is now visibly wrong. A test should assert that `fetchLessonList`'s first argument reaches `getLessonList`'s first id slot, and that `showEmptyView` runs on both the success and failure paths.